The user center screen gates its advert image and its extra tabs on the pop window API being "ready". Elsewhere in the app, that API is now judged by whether its configuration is present. The screen should follow that same rule, so the advert and extra tabs appear consistently with the rest of the app.

Right now UserCenterFragment checks ServiceLocator.getPopWindowApi().isReady() in two places. One is the early return in the advert block, which also requires isAdded(), a non-null rootView and a present R.id.advertIv. The other is loadOtherTabs(), which requests nothing until that check passes. In the app lifecycle code, the pop window checks that were isAppOpen() now use hasConfig(), both for the login-state branch and for setAppOpen on the SDK info. If this fragment keeps isReady(), the user center could hide the advert or tabs while the rest of the app treats the pop window as configured, or the reverse.

So I am replacing isReady() with hasConfig() in both guards and leaving the other conditions alone. The comments still say "ready", so they probably need rewording. Whether isReady() has any other callers, or is now unused, still needs a look. A test should check that with a config present, the advert and loadOtherTabs proceed. Without one, both should return early, as they do whenever the guard fails.